The image-loading routine in the app's application class builds a list of bucket IDs that nothing ever reads. It also uses clumsy temporaries for each row, such as a separate string for the path and a vaguely named image variable. This is dead weight in a hot loop over the whole image store and makes the code harder to follow. Clean it up without changing which images land in which bucket.

Right now, for each cursor row whose path does not end in ".gif", the loop reads the bucket's display name and ID. It appends the ID to allBuckets if the list doesn't already contain it, then fetches or creates the bucket's list in imagesByBucket, sets the bucket name on the image, adds it, and puts the list back. allBuckets is local and never read after being filled. Its contains check is a linear scan on every non-GIF row, so the work grows with the number of distinct buckets for nothing. Dropping it leaves the map as the sole record of buckets, which it already effectively is. I'll also collapse the imageUri temporary into a direct setPath call and rename tmpImage to image. The GIF check keeps reading the path back through getPath.

Behaviour must stay identical. setCurrentBucketId still takes the first row's bucket even if every image in it is a GIF. A fresh HashMap is still created per call, and GIF files are still skipped. A test should pin this down with a cursor mixing GIF and non-GIF rows across several buckets. It should check that the map keys, per-bucket counts, bucket names and current bucket ID are unchanged, including the case of a bucket that holds only GIFs. The small AdManager return-inline tidy is the same kind of cleanup and needs no extra care.